The verify-passcode page's binding can only be built by hand: a caller has to pass in the description text view and the passcode views it looked up itself. I want the page to be able to bind itself from its own layout. If a required view is missing, it should fail right away with a message that names that view.

Right now VerifyUserPasscodePageBinding has only a constructor. It takes the page, a TextView and a PasscodeBinding and stores the last two as descriptionText and passcodeInput. Every caller has to find those views itself, so a missing view probably shows up later as a vague null dereference. I'll add a static factory that takes the VerifyUserPasscodePage. It looks up R.id.descriptionText and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name, taken from getResources().getResourceName. It hands the passcode part to PasscodeBinding.bind(page), so that binding stays responsible for its own views and its own missing-view errors. The constructor stays as it is, so existing callers keep working.

This needs the R import from com.eldarix.central. I still need to check that PasscodeBinding.bind accepts the page, and that the page is a View-like type that offers findViewById and getResources. Tests should cover two cases. In the first, binding a page whose layout has the description view gives back that exact TextView. In the second, binding a page without it throws, and the message names descriptionText.